The sign-up implementation no longer matches the contract the rest of the app resolves. The user module (Koin) registers it as the `UpdateProfileUseCase` from the account use-case package, and `SignUpData` now takes the marketing opt-ins under different field names. As a result, the account and sign-up screens cannot get a working sign-up use case. It should build again and keep the same sign-up behaviour.

Right now `SignUpUseCaseImpl` implements `SignUpUseCase` and takes `SignUpUseCase.Params`. It builds a `SignUpData` from those params and hands it to `registrationRepository.signUp`, returning the repository flow unchanged. First and last name are packed into an `AccountName`. The SMS and email opt-ins go into `isReceiveMarketingSms` and `isReceiveMarketingEmail`. The new user module binds `factory<UpdateProfileUseCase> { SignUpUseCaseImpl(get(), get()) }`, so the class must implement that interface. Its params type is `UpdateProfileUseCase.Param`. Meanwhile `SignUpData` probably now names the flags `marketingSMS` and `marketingEmail`.

I'll switch the supertype, the import and the params type. The class name and its two constructor dependencies stay as they are, so the Koin binding resolves. I'll keep reading `params.isReceiveMarketingSms` and `params.isReceiveMarketingEmail`, which assumes `Param` still exposes those fields under the old names. I need to confirm that, along with email, gender, birthday, firstName and lastName. I'll map them onto the new `SignUpData` fields. A test should check two things. First, SMS and email flags land in the matching fields and are not swapped. Second, the repository flow is returned as is.